The class holding the menu resource IDs (login, main, media, search, search_video, the media and external-video list item menus) is named RawIds. That misleads readers into thinking these are raw resources. It should be named for what it holds, with every call site updated to match.

In ItemMenuListener, the click handler builds a PopupMenu and inflates one of four layouts. The outer vk check picks the media or the external video variant, and isMyList picks the "my" form. All four constants come from RawIds. The same class feeds getMenuInflater().inflate in LoginActivity and Main, and the options menus in BaseListFragment, SortableFragment and VideoSortFragment. Every value in it is a menu ID, so the name says the wrong thing about what it holds. I am renaming the class to MenuIds and leaving each constant's name and integer value alone. I prefer that to moving the constants into some other class, because a rename keeps them together and is purely mechanical.

The selection logic in ItemMenuListener does not change. Only the import and the qualifier change. Every file that still imports or fully qualifies RawIds has to move over at once, including the inline me.belratro.RawIds reference in VideoSortFragment, or the build breaks. A successful compile shows that nothing references RawIds any more, and a test could check that each popup still inflates the same menu as before.